The click listener that reloads the favorites page still declares its reload task as BackgroundTask. The loaders now derive from a single NetworkTask base, and the other listeners already use it. This one needs to match so everything builds and reloads go through the same task path.

In the default branch of ToastActionClickListener, the target is cast to DisplayFavoriteFragment. The listener builds its LoadTask for the current page and stores it in a BackgroundTask variable. It then runs that task on task.executor through a TaskRunnable with no arguments and kind 1. Elsewhere, TaskRunnable is being defined around NetworkTask: its constructor takes a NetworkTask, and it calls onPreExecute, doInBackground and onPostExecute on it. The sibling listeners (the AdFragment, DisplayNewFragment and filter ones) are switching to NetworkTask. Keeping BackgroundTask here would probably fail to compile once the fragments' LoadTask classes extend NetworkTask.

The least disruptive fix is to change the import and the local variable type and leave the executor call as it is. That keeps this listener in line with the others, rather than switching it to the execute(String...) helper. Whether BackgroundTask is still used anywhere else needs a check before it can go. A test should check that the action reloads favoriteFragment.page, that doInBackground runs off the main thread, and that onPreExecute and onPostExecute are posted to the main looper.